The course list's cards for content kinds 7 and 22 can't draw their label because the text helper they call doesn't exist yet. They need to show the label text with its modifier, colour, font size and line height. Any of the last four the caller leaves out should fall back to the usual text defaults, so these courses screens build and render.

Today ur4 has only a private constructor and small helpers such as the logbook search icon V(). CourseContentLambda2's label call for kinds 7 and 22 has nothing to land on. I'll add a static helper that forwards to cw6.b, the full text composable, rather than writing a fresh Text call. That keeps the theme-driven defaults in one place. Every argument the caller doesn't supply goes in as null, zero or false. The caller's own defaults bits (2, 4, 8, 16) don't all line up with cw6.b's mask positions, so I have to translate them. I start from 131070 with the defaults on, then clear 2, 4, 16 or 2048 when the matching caller bit is off. The passed modifier, colour, font size or line height then wins. The text itself is never defaulted.

The other pieces these cards need (ls1's p0 and m0 colours, the k16 and rt1 box icons, t10's spacer and body-size helper) have to exist as JvmStatic members rather than extension functions, so callers can reach them. A test should check two things. With defaults at 0, the given colour, size and line height are all applied. With every bit set, the theme's defaults show through.